Two screen test classes each carry their own private helper that puts a push item on the stub server under both sets of field names the app reads. The copies differ only in name and return value, so a change to the push format has to be made twice and can drift. Tests that need a push on the stub should share one helper from the common base class.

Today ProfileJobsTest has a private addPush that builds a LinkedHashMap with pushType, pushId and pushInfo plus infoType, content and infoId, adds it to server.account.pushes while holding a lock on server.account, and returns the map. HomeJobsTest has a private void push that does the same thing but returns nothing. Both subclass ScreenTestBase, which already holds server and the shared helpers such as start and follow, so that is where this belongs. I'm moving ProfileJobsTest's version into the base as a protected method. I keep the map as the return value because ProfileJobsTest may use it. HomeJobsTest's five push calls become addPush. The now-unused LinkedHashMap import goes from ProfileJobsTest, and the base class gains it. HomeJobsTest's own imports still need a look.

While I'm in the base class, follow declares throws InterruptedException. I'll drop that if await doesn't throw it, which still needs checking. Callers that declare throws Exception are unaffected. Add the lock on server.account must stay, because the push service reads the list on another thread. No new test is needed. The existing push-dialog and notification tests should pass unchanged, and they show the shared helper gives the same items as before.